The advert event helper saves and reports advert events through RxJava chains that are written with terse single-letter calls like `.b(Schedulers.b()).h()`. Nobody can tell what thread the work runs on or whether it is ever subscribed. The chains should be readable at a glance, using the normal RxJava names, the same as the other helpers.

Both the save path, which calls `AdvertEventDatabaseHelper.saveAdvertEvent`, and `reportAdvertEvent` build an `Observable` and finish with `.b(Schedulers.b()).h()`. Going by the call shapes, that is probably subscribeOn with a background scheduler followed by a bare subscribe. I can only infer that from their position in the chain, though, and I should not leave it as a guess. The same calls sit in the other helpers: the recommendation and account helpers, the sound pool, data cleaning and download code. That code is being moved to the standard `subscribeOn(Schedulers.io()).subscribe()` form, so I do the same here to keep the project consistent.

Renaming is enough, with no restructuring into a shared utility or a `Completable`. The intent stays fire-and-forget: the work runs on the io scheduler and the caller gets no result. Nothing changes in the subscribe bodies. I still need to check that the RxJava version the project builds against exposes these method names. A test should confirm that saving or reporting an event still runs off the calling thread and still reaches the database or reporting call.